The cast options provider is written against unclear single-letter types (m35, f80, e80, zv4, c80, cm6) and relies on AppEnvironment only to tell debug builds from release builds. Nobody can read what it configures, and it breaks whenever those aliases shift. It should be written against the Google Cast framework's own option types. It must still open CastRoutingActivity from the notification, keep the receiver running when a session ends, and pick the debug or release cast app ID, with debug builds recognised from the app's own context.

Today getCastOptions chains calls like zv4.a().b(...).a() and f80.a().b(...).d(false).c(...).a(). The comments and argument values let me work out what each call means. They build notification options that target CastRoutingActivity, and media options with an image picker and those notification options. They then build the cast options with the media options, false for stopping the receiver when a session ends, and the chosen app ID. The debug switch asks AppEnvironment.instance.isDebug(). getAdditionalSessionProviders returns null typed as a list of cm6.

I'll implement OptionsProvider directly and write each step with the builders: NotificationOptions.Builder with setTargetActivityClassName, CastMediaOptions.Builder with setImagePicker(ImagePicker()) and setNotificationOptions, then CastOptions.Builder with setCastMediaOptions, setStopReceiverApplicationWhenEndingSession(false) and setReceiverApplicationId. The values stay the same, so behaviour should not change. For the debug check I'll read FLAG_DEBUGGABLE from context.applicationInfo.flags instead of AppEnvironment, so this class needs nothing but the context it is given. In Kotlin the infix `and` binds tighter than `!=`, so the expression masks first and then compares. That is right, but it is worth a second look. One risk is that AppEnvironment's notion of debug may differ from the manifest's debuggable flag, for example in a debuggable staging build. I should check which builds pick which app ID. getAdditionalSessionProviders keeps returning null, now typed as List<SessionProvider>.

Before relying on it, I'll check that this class stays registered as the options provider in the manifest metadata. A test should pin down the options built for each case. Notification options should target CastRoutingActivity, the receiver should not stop when a session ends, the first placeholder ID should be used when the debuggable flag is set and the second when it is clear, and there should be no additional session providers.